The freight-quote test opens its screen by launching QueryFreightActivity straight after login, and its comment says the quote has no hub tile. An agent actually reaches it through the 运费查询 tile under 更多. The test should open it the way the agent does, so it exercises the real path.

Right now openQuote logs in through screens.logIn() and then starts QueryFreightActivity with an Intent built on RuntimeEnvironment.getApplication(). That skips the hub entirely, so nothing checks that the screen can be reached from the menu. The shared ServiceSteps.openTile helper is changing to drop its LocalServer argument. Instead of writing the tile into the stored agentMenus, it now taps the tile on the hub if the hub shows it, and otherwise goes through 更多 (rv_other_application) and follows the screen that opens. That makes it usable for 运费查询, so openQuote becomes a single call to ServiceSteps.openTile(screens, "运费查询").

The Intent and RuntimeEnvironment imports become unused and go. The stale comment should probably be reworded as well. The callers that currently pass server (sms, complaints, recharge and the others) have to follow the new signature. SendOrdersTest and ReceiverListTest move to tiles in the same way. A hub test should pin down that 更多 offers 运费查询 and that tapping it opens QueryFreightActivity.